The seven-type registrar test is long and repeats work other tests already do. It slices the shared registered list by hand, casts each entry to read its tag, and uses a try/catch with a manual AssertionError to check the rejection. Rewrite it so it states what it checks directly: the seven tags registered when the class loads, and that accept rejects with a message naming the key. This makes it easier to read and keeps it consistent with the other util tests.

Today util2_25_sevenTypeRegistrar records the size of RegistryUtils.registered and then touches SevenTypeRegistrar.INSTANCE to trigger registration. It copies the new entries out of the list, expects seven, and for each one checks that the key is ServiceMarker, the tag is i+1, and the mode is BindingMode.DEFAULT. It then calls accept("v", new Object()) inside a try/catch and checks that the exception message contains "v". The size-diff approach only works if the class has not been loaded earlier in the same JVM. Another test probably assigns SevenTypeRegistrar.INSTANCE into encoder config, so test order could make this fragile. Util1JobsTest already has a tagsRegisteredOnLoad helper that reports the tags registered when a class loads, so I want to reuse it rather than keep an inline copy. I still need to check that it returns a list of Integer tags that compares equal to Arrays.asList(1..7), and that it can throw checked exceptions, since the method will declare throws Exception.

For the exception I'll use assertThrows with a lambda and keep the check that the message contains "v"; an int argument is enough in place of new Object(). I'll collapse the imports to the Assert wildcard and Arrays. Dropping the per-entry checks of the ServiceMarker key and the DEFAULT mode loses some coverage. That only holds up if the helper, or another test, still covers those, so I need to look at it.